The adapters that show product images still cast each element of getImages() to Images before reading its URL, even though the list already yields that type. The casts and the import that exists only to support them clutter the code and draw redundant-cast warnings. They should be removed so the adapter reads cleanly, with image loading behaving exactly as it does today.

In RecommendGoodsAdapter there are two places that check getImages() for null and emptiness and then load the first image through ImageUtils.load. Both wrap the element in an explicit cast to Images before calling getImageUrl(). That cast is probably left over from when the list was raw or loosely typed. If GoodsListBean.getImages() now returns a typed list, the cast does nothing, and the Images import exists only to feed it. I will drop both casts and the import. The null and empty guards stay exactly as they are, and so does the second branch's fallback of loading an empty string. Runtime behaviour should not change.

The one thing I need to confirm is the declared return type of getImages() on GoodsListBean. If it were raw or typed to something else, removing the cast would stop the build. The compiler settles that question, so a clean build is the real check. I am making the same kind of cleanup elsewhere: the identical cast in SeckillGoodsAdapter, needless casts on findViewById results, and newInstance temporaries that can return directly. No new test is needed beyond confirming that the first image still loads and that a missing image still produces an empty load.